The short-video detail screen takes its launch arguments (video id, type id, source group id) only from static fields that each launch overwrites. If a second detail screen is opened, or the activity is recreated after those fields are lost, an instance can show the wrong drama or lose its arguments. Separately, a video with no saved progress can resume at the previous video's position. Opening the share dialog before the detail data has loaded crashes. Each screen should keep its own arguments, start unsaved videos from the beginning, and open the share dialog without crashing.

At present, startActivity assigns videoId, typeId, enterFrom and fromGid to static fields and starts a bare Intent. The class comment says every instance reads whatever the most recent launch stored. So two stacked detail screens share one set of arguments. A recreated instance depends on the statics still holding the right values. The Intent is the per-instance record Android keeps for an activity, so I want the arguments to travel there as well. I am not dropping the statics, because other code probably reads them and removing them means checking every reader. In startActivity I'll put videoId, typeId and fromGid as extras. In initView, before getDetail runs, I'll read them back when the Intent has a "videoId" extra, so the extras take precedence and older launch paths without extras still fall back to the statics. enterFrom stays static-only for now. Whether it can be carried in the Intent needs a separate look.

The resume-position code parses gid into group_id and walks every VideoRecord from LitePal, taking the last match. It never clears playDuration first. When no record matches, the value left over from the previous video probably stays in place and playback resumes at a stale offset. Resetting playDuration to 0 before the loop makes "no record" mean "start from the beginning". The last-match-wins behaviour stays as it is.

The share popup is built once, and its initData fills the name, cover and QR code at first show. The cover already guards against a null introduceBack, but tv_name reads videoDetailBack.name directly, so tapping share before getDetail succeeds throws. I'll apply the same kind of guard and show an empty name. The trade-off is that because the popup is reused, a name that was empty at first show stays empty. I'll state that in the comment rather than rebuild the dialog, and update the class and startActivity comments to describe the extras.

Tests should cover several cases. Launch two detail screens with different ids and confirm the first keeps its own videoId after returning to it. Recreate an activity whose statics have been reset and confirm the extras restore them. Open a video with no VideoRecord right after one that had progress and confirm playback starts at zero. Open the share dialog before detail data arrives and confirm it shows without a crash.